In the password-update request callback, two comments describe the success check as "c()", a name that matches nothing in the code. The check is actually response.isSuccessful(). Correct the comments so anyone reading them sees which condition decides between JSON parsing and the failure toast.

In the response handler, the code reads the ResponseBody. If the body is not null, it turns it into a string with body.string(). Then, if response.isSuccessful(), it parses the string through AppUtils.jsonToMap and returns early. Otherwise it falls through to the shared request-failure toast. Two comments explain this flow, one before the check and one at the early return. Both call the condition "c()". It is unclear what that name is meant to be, and nothing near the check uses it. A reader could go looking for a method called c() or doubt that the comment matches the branch.

The fix is to name the real method, isSuccessful(), in both comments. That keeps the wording tied to the actual check. I could rewrite the comments from scratch, but their explanation of the flow is already correct, so I only swap the name. Runtime behaviour does not change, and no test is needed. I should still search the file for any other leftover "c()" references.